On the cover settings page, tapping the top bar's 自定义 does nothing useful for someone without Pro. It should open the Pro guide so they learn that custom covers need Pro, instead of the tap being silently ignored.

In ThemedContent, the composable sets up a row of observable states, and the fourth one starts out empty via `state(composer, null)`. The cover page's top-bar 自定义 action, which is MultiActionTask 10, reads that fourth state as its share state. Because the state holds nothing, the action has no Pro-access value to branch on, so a user without Pro never gets sent to the guide. Rather than adding a new state and rewiring the action to read it, I'll seed the slot it already reads. I'll use `stateOf` with a supplier that asks `ProEntitlementChecker` over `appContext` for `hasProAccess()`. That way the existing wiring picks up the value unchanged. I'll also note on that line which action depends on it.

The path for a Pro user, going on to cover customisation, isn't exercised here and still needs a check by hand. In SettingsNavigationTest, the Robolectric user has no Pro. After opening 封面 and seeing its tiles, the test should tap 自定义. It should then assert that the next started activity is `GuideProPurchaseActivity`, before the existing back-press and idle continue the walk.